In the content WebView's link handling, the check for whether a navigation came from a real tap compares the hit-test type against a bare 0. The meaning of that value is hard to see. The check and its comment should say plainly which hit-test type counts as "no target", with behavior unchanged.

In ContentWebViewClient, the branch that handles navigations asks the WebView for its HitTestResult. It treats a null result, or a type equal to the literal 0, as having no hit target. Tapped links then go either to the WebView (for asset URLs) or to IntentHelper, with a fallback to loadUrl. Anything without a hit target loads in place. The literal 0 is WebView.HitTestResult.UNKNOWN_TYPE. A reader has to know that to follow the logic, and the comment below repeats "type 0".

I'm replacing the literal with WebView.HitTestResult.UNKNOWN_TYPE and updating the comment to match. Both name the same value, so the logic stays identical: null and unknown still load in place, and every other type still counts as a tap. Nothing else needs to change. A test should confirm that a mocked hit-test result of UNKNOWN_TYPE still loads the URL in the WebView, and that a known type such as SRC_ANCHOR_TYPE still takes the tapped-link path.